Copying one channel's settings to other channels does nothing today. A user can select a source channel and choose targets to paste to. Afterwards the targets are unchanged: their mute and every other per-channel value stay as they were. The copy should carry over every setting that belongs to the source channel. That means each parameter addressed by the channel's number, such as "/ch/3/mute", goes to the matching parameter on each target. Settings that belong to no channel, like "/config/gain", must be left alone.

Right now `SettingsTransfer` only stores the `Channel` object in `capture`. `pasteTo` and `apply` have empty bodies, so nothing reaches the target channels. The constructor is even handed the `Device` and ignores it. A channel object does not hold its own values. The values live in the device's parameter registry, keyed by path. So the transfer has to read from the registry and write back to it, and I need a way to list every registered parameter. I'll add an `all()` to `ParameterRegistry` that returns a copy of its values under the same lock its other methods use.

On capture I walk the registry and keep each parameter that belongs to the source channel. I store its key with the channel's number replaced by "*", in a `LinkedHashMap` so the write order follows the order `all()` returns them in. On paste I put the target's number in place of the "*", look up the key, and call `setValue` with the transfer as the origin. A parameter the target lacks is skipped. I'm choosing this over copying fields from the channel object, because that would miss anything that is only in the registry.

To decide ownership I look at the first segment that is all digits. If its number is the channel's number, I replace that segment. If it is some other number, or there are no digit segments at all, the key is not this channel's. That keeps "/config/gain" out of the copy. Null keys are skipped. The `scope` argument is still unused. `captured()` and `apply` now deal in the map instead of a channel, so the callers need a look. `SelectionStateTest` should check two things after pasting channel 1 to 0 and 2: that every "/ch/i/mute" is true, and that the gain stays at 5.